Date and price text on the course and order screens goes through two helpers, DateUtils and PriceFormatter, while other code in the app formats the same values in other ways. The deposit order detail screen, the sale description screen and the upgrade course list should all use the app's shared date and money formatting, so that dates and prices match everywhere. The visible text must stay as it is: prices keep two decimals after a ￥ sign, and dates keep their current patterns. The emphasis or strike on the price text must not change.

The deposit order detail activity builds its selling price as "￥" followed by PriceFormatter.format of the course's sellingPrice. It then puts a RelativeSizeSpan of 1.4 on the text from index 1 onward, so only the digits grow. Its retainage tips use DateUtils.format with the pattern "MM月dd日 HH:mm" for payStartTime or payEndTime, depending on payStatus. SaleDescActivity and UpgradeCourseAdapter use the same two helpers for prices, the once-per-day "yyyyMMdd" check, and the "yyyy.MM.dd" validity range.

I'm moving the money side to MoneyUtils. Its formatPrice calls formatMoney, which gives two decimals with Locale.US and "0.00" for null, so "￥99.00" stays "￥99.00". I still need to confirm that PriceFormatter.format also gave two decimals in every case, because any difference would change what users see. I use formatPrice and not MoneyUtils.format(Number): that overload strips trailing zeros, so 99 would come out as "99" and break the "99.00" layout the span comment assumes. The span offsets depend only on the ￥ prefix, which stays one character, so the sizing and strike ranges stay correct.

The date side goes to DateUtils2.format with the same pattern strings. I still need to check that DateUtils2 has overloads that match what DateUtils gave each call site: one taking a timestamp or date plus a pattern (for payStartTime, payEndTime and the course times), and one taking only a pattern, which formats "now" in SaleDescActivity. The types of payStartTime and getStartTime decide which overload is used, so a mismatch would either fail to compile or quietly pick a different meaning. I also want to know how DateUtils2 handles null or zero times, since an expired or unset payEndTime still reaches the EXPIRED branch.

Other files probably still import DateUtils or PriceFormatter. Those need the same switch before the old helpers can be removed. Tests should pin down that formatPrice gives "99.00" for 99, "12.50" for 12.5 and "0.00" for null. They should also check that DateUtils2 produces the exact "MM月dd日 HH:mm", "yyyy.MM.dd" and "yyyyMMdd" output for a fixed instant, so the once-per-day income hint keeps comparing against the same saved value.